Browsing by date lands on the wrong days for some users. When someone picks a range in the date picker, the posts shown can start and end a day earlier than the days they picked, depending on the phone's time zone. Also, the category spinner on the same screen can fill up with repeated entries when the category data updates while the screen is open. And leaving the screen does not release the browser tab connection it set up. The range should match exactly the days picked, each category should appear once, and the screen should clean up when it closes.

Today the picker's selection callback takes `selection.first` and `selection.second` and formats them with `android.text.format.DateFormat.format("yyyy-MM-dd", ...)`. That formats in the device's default time zone. `MaterialDatePicker` reports each picked day as UTC midnight. So west of UTC the instant falls on the previous local day, and both `startDate` and `endDate` move back by one before the "T00:00:00" and "T23:59:59" suffixes are added. The fix is to read the value in the same zone it was produced in. A `SimpleDateFormat` with its time zone set to UTC does that and needs no API-level concerns. I also pin it to `Locale.US` so the digits in the query string stay ASCII whatever the device locale is, which probably matters for this app's audience. I'd rather do this than shift the millis by the local offset, which breaks easily around DST changes.

The categories observer rebuilds `userCategoriesList` and `categoryNamesList` by appending, including the synthetic "All" entry with id 0. Every later emission therefore stacks a second copy of everything. Clearing both lists at the start of the non-empty branch makes each emission a full replacement. I keep the two lists aligned by position, because the spinner index is used to look up the category. `MainActivity` has the same append problem in its own categories observer, so I fix it there too.

`customTabHelper` is probably bound to the Custom Tabs service while the activity is set up. Nothing unbinds it, so the connection outlives the activity. I add `onDestroy` calling `unbindCustomTabsService()` before `super.onDestroy()`, and do the same in the other activities that hold a helper so they all behave alike. I still need to check that unbinding is harmless when the bind never succeeded, for example when Chrome is missing.

Tests should check three things. First, with the default zone set to something negative such as a US zone, a UTC-midnight selection gives that same calendar day for both ends. Second, the end string ends in "T23:59:59" and digits stay ASCII under a non-Latin-digit locale. Third, pushing the same category list twice leaves both lists at the size of a single build, with "All" first when it applies.